Loading the channel list in the main screen goes through its own thin wrapper around the channel source plus an inline error-catching step. This duplicates handling that belongs with the loader. I want the screen to get a success-or-failure result directly, with loading behaving the same.

Right now the coroutine switches to Dispatchers.IO and wraps a call to the internal loadChannels(url) in runCatching, so an exception becomes Result.failure. loadChannels itself only forwards to ChannelSource.load(url). The comment explains the wrapping because it is not obvious at the call site. I want one loading entry point, loadChannelsFromUrl, that already returns a Result. Then the activity just calls it on IO, and both the pass-through method and the explanatory comment go away. This is the same kind of tidy-up as folding the duplicated undo snackbars in the home screen into one helper.

The caller must behave exactly as before. On failure it still gets a failure value, not a thrown exception, and the progress bar and loading state are still cleared before onSuccess runs. runCatching also catches cancellation, so the helper's handling of that needs a look. Since loadChannels is internal, tests or other classes may call it; I need to check before deleting. A test should confirm that a throwing source yields Result.failure and that a good URL yields the parsed channels.